The service use case's members have names that no longer say what they hold. These include payInfo, serviceStatus, serviceNote, paymentType, serviceType and clearTariff. Presenters reading them look like they deal with payment when they really check the service kind or interface type, which misleads readers. Callers should use names that match their meaning.

In MyAddressPresenter, the pickup flow subscribes to serviceUseCase.payInfo and sends the result to handleServiceResponse. The route-point flow branches on serviceUseCase.serviceStatus, and "stub" goes straight to OrderCreationScreen("myAddressFragment"). The names are misleading. payInfo actually delivers service information, with fields such as kind and note. serviceStatus holds the service kind. Elsewhere, paymentType holds the main interface type, serviceType holds the loyalty program type, and clearTariff clears the previous service id. I am renaming these across all callers: payInfo becomes serviceInfo, serviceStatus becomes serviceKind, serviceNote becomes serviceMessage, paymentType becomes mainInterfaceType, serviceType becomes loyaltyProgramType, and clearTariff becomes clearPreviousServiceId.

This is a rename only. The "stub" comparisons, the subscriptions and the navigation stay exactly as they are. Every presenter that touches the use case has to move together, or the build breaks. I also need to check the use case itself, its tests and any mocks.

A few comments still say "pay info" and "payment type", so those probably need a look too. Existing presenter tests should pass unchanged after the rename. One case is worth pinning down: a "stub" kind on the route-point path still navigates to OrderCreationScreen, and any other kind goes to AddressDepartureScreen.